The share-target list adapter loads its entries on a background worker and then asks the UI thread to refresh. The adapter's lists and map are changed from that worker while the list view may be reading them on the UI thread. Reads and writes can therefore overlap, which risks crashes or inconsistent rows. The adapter's data should only change on the UI thread, at the moment the list is told to refresh. Loading should still avoid duplicate rows when it runs more than once.

Right now the background task queries the package manager for ACTION_SEND activities with MATCH_DEFAULT_ONLY. For each result it skips any info already in resolveInfos, builds a fresh intent, and writes straight into this.intents and this.resolveInfos. Only the notifyDataSetChanged call goes through BelsatroWorkService.runOnUiThread. So the adapter's backing collections are mutated off the UI thread while getCount/getView may be iterating them there. The ArrayList and the map are probably not synchronized, and the ListView can also see a count that changed before it was notified. Both are classic causes of "adapter content changed without notification" errors and concurrent modification.

I keep the expensive work on the worker, which means the query and the intent construction. I collect the results into local collections, an ArrayList of infos and a HashMap from info to intent. Then I move the merge into the same runOnUiThread lambda that calls notifyDataSetChanged. The duplicate check against resolveInfos has to move with the merge. Done on the worker, it would read a list the UI thread owns, and two overlapping loads could both pass it. Inside the UI-thread block each merge sees the prior merge's result, so repeated loads still don't duplicate rows. A wholesale lock is not worth it, since everything the adapter reads is then touched only on one thread. A test should run the load twice and check that the row count does not grow. It should also check that the collections change only inside the posted runnable.